Several Robolectric tests each rebuild the same setup by hand. They pick a city, mark the app as already launched, and build MainActivity or a child activity. LoadMoreTest does this inline even though the startup tests already know how to open the main screen this way. I want these tests to share one route into the app, so that a change to app startup has to be reflected in only one place.

LoadMoreTest currently stores city 3 as the selected area through AppPrefs with a DatabaseManager query. It sets the "first" flag in EXApplication's shared preferences, then builds MainActivity with Robolectric and an empty Intent. StartTest.openMain(cityId) already does exactly those three steps, and StartTest.city(id) already does the city query. Both are package-private in StartTest, while LoadMoreTest sits in the fragment package. So the first step is to make openMain and city public. Then LoadMoreTest can call StartTest.openMain(3) and drop its imports of Intent, EXApplication, AppPrefs, DatabaseManager and Robolectric.

I prefer calling the existing helper over copying it into AppTestCase. StartTest is where launch behaviour is tested, so its helper should stay the single definition. The same sweep touches other tests. ListRequestParamsTest uses StartTest.city. CollectionTest swaps its package-private openFromMyDeals for MyDealsTest.openFromTab. DealDetailWebTest uses an open(from, type) helper instead of the inline getNextStartedActivity check, and SettingsTest no longer defines its own open. The open that SettingsTest and DealDetailWebTest now call, and MyDealsTest.openFromTab, still need a look to confirm they exist with matching signatures. LoadMoreTest's behaviour should stay the same: after openMain(3), the sale-volume list still reaches 6 items and the load-more paging is still checked.